SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. These literals hide which Android release they mean, they trip lint's magic-number and API warnings, and they are easy to mistype. The checks should state the release by name, so readers can see the intent at a glance, while runtime behaviour on every device stays exactly as it is.

In this activity, three places build a RegisterTask and then pick how to start it: if SDK_INT is at least 11 they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the task runs in parallel, otherwise they fall back to plain execute(). The comment above the first check already explains that executeOnExecutor appeared in API 11. The bare 11, though, is exactly the number lint wants named, and it forces readers to remember which release it is. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so swapping it in keeps the comparison identical, including the >= boundary. I could instead pull the branching into a shared helper, which would shrink the repeated blocks. That is a bigger refactor than this readability fix needs, so I am leaving the structure alone.

The same literal appears in the login, main, password and security-question activities, and they should all change together. PrefsFragment's < 14 checks become ICE_CREAM_SANDWICH in the same way. Other files probably hold similar checks, and I still need to search for them. Nothing can be observed at runtime, so there is no test to add. A compile plus a lint pass confirming the warnings are gone is enough, along with a reread confirming each operator is unchanged.